Following an event link back to its source stops at a super block when the super block's inner event output block is the older CLKOUT_f instead of CLKOUTV_f. The source lookup should accept either variant so that event connections are traced through such super blocks, as data connections already are.

Right now findSource walks a block's children. It continues into a super block only when a child's interface function equals flow.innerOutput exactly and its port number equals index + 1. For the EVENTS flow that name is "CLKOUTV_f", so a diagram whose super block holds a CLKOUT_f output block never matches, and the event source is not found. I could add a second name to Flow or a list like the split blocks use, but the smallest change is to treat innerOutput as a pattern. I will set it to "CLKOUTV?_f" and compare with String.matches instead of equals. matches needs a full match, so only CLKOUT_f and CLKOUTV_f qualify. DATA's "OUT_f" has no special characters, so as a pattern it still matches only OUT_f.

A null interface function would fail the same way as before, since only the method call changes. Any other place that compares innerOutput with equals would now miss the CLKOUT_f case, so I still need to check for those. A test should trace an event through a super block that uses CLKOUT_f, another through one that uses CLKOUTV_f, and confirm that data tracing through OUT_f still works and that a similar but different name is not accepted.